Screens reach for layout dimensions and theme colors through several different holders and names, such as common.Dimens, app.core.Dimens and dimens.Dimens, plus colors like secondaryText. We want every screen, including the freshman QR code view, to use the single shared dimensions object and the consolidated color names. That way spacing and colors stay consistent and there is one place to change them.

The freshman QR code screen imports Dimens from common and uses it for the card's horizontal and vertical screen padding. Its placeholder text is colored with AppTheme.colors.secondaryText. Other screens in the project are moving to AppDimens in app.core, and to the renamed palette, where secondaryText becomes subtitle. So this file has to follow, or it will stop compiling once the old holders and names go away. I'm keeping the same property names, screenPaddingHorizontal and screenPaddingVertical, on AppDimens. The values there probably match the old ones, but I still need to check that they do, so the card layout doesn't shift.

I'll swap the import and the two padding references, and change the text color to subtitle. I won't touch anything else: the aspect ratio, the shadow and the corner radius stay as they are. The same swap is needed in every other screen that still references the old Dimens or the old color names. A build plus a screenshot comparison of the QR card and its placeholder message should confirm that the padding and text color look unchanged.